The YouTube home card only ever shows whatever videos already sit in the local YouTube database. The load action carries a force-update request, but it is ignored, so the card never refreshes on its own. A new card with no stored videos stays empty, and a card that was filled long ago keeps showing old videos. When the platform is available, the card should refresh its channels and their videos before showing them. That should happen when the user forces it, when nothing is stored, or when the stored data is older than 24 hours. Where no sync is available, the card should keep working from the local database as it does now.

Today `YoutubeCardUseCase.load(event, cardId)` just delegates to `invoke(cardId)`. That emits Loading, runs the join query between the video table and the accounts-by-card table, emits Success with the list, and maps any exception to a database-error Failure on `Dispatchers.IO`. The `event` argument is dead, and its own doc comment admits that the videos "are read from the store either way". Nothing ever brings new channels or videos into the store for this card, so the card is only as fresh as some other writer makes it.

I want the same shape the Twitter and news card use cases are taking on. I'll add an optional `YoutubeCardSync` to the constructor, defaulting to null, with `@JvmOverloads` so the existing one-argument construction, probably including Java callers, keeps compiling. When sync is null, `load` falls back to `invoke` unchanged. When it is present, I resolve the jurisdiction through `sync.fetchJurisdiction`, map the resource to its code, and pipe into `networkBoundResourceFlow`. That flow reads locally, fetches remotely with the card id and code, saves what it fetched, and decides whether to fetch using `event.forceUpdate || local.isEmpty() || sync.isStale(cardId)`. The helpers already cover loading, failure propagation and the read–fetch–save ordering, so hand-rolling that inside a `flow {}` builder would only duplicate them and drift from the sibling cards.

To share the query between both paths, I pull the cursor loop out into a private `read(cardId)` that returns the list. `invoke` then wraps it with the same Loading/Success/catch/flowOn as before, so the public `invoke` behaves exactly as it does now. The synced flow also runs on `Dispatchers.IO`. A failure to get the jurisdiction should surface as a Failure through `pipeResource` without ever touching the network. An empty local list always triggers a fetch, which matters for a card added moments ago. The 24-hour staleness rule lives inside `sync.isStale`, and I still need to confirm it keys on this card's channels.

The wiring that builds the card's view model needs to pass a `YoutubeCardSync` built from the card sync controller. A Robolectric test of the view model should pin down the behaviour. After logging in and loading the card, the followed channels' videos should appear newest first, taken from the card's configuration and the videos endpoint, and "configure" should open the card's channels.